The PDF text-style buttons in View_pdf_fragment store the chosen style as the bare numbers 1, 2 and 4, and the field default is 2. A comment explains that these mean bold, italic and underline. Nothing else in the code ties those numbers to the iText font style they are supposed to match. A reader has to trust the comment, and a mistyped or drifted value would produce the wrong style in the PDF without any warning. The stored style should be expressed directly in terms of iText's font styles. Behaviour should stay the same.

Today `fontstyle` is a public int that defaults to 2, and the click listeners on `U_button3`, `B_button` and `Italic_button2` set it to 4, 1 and 2. The Javadoc on the field maps these numbers to bold, italic and underline. The field sits next to `fontfamilytype` and `fontsize` and is probably read when the PDF text is built with iText. The numbers only mean something because they happen to equal the iText constants. I want that link written in the code, so I'll import `com.itextpdf.text.Font` and assign `Font.BOLD`, `Font.ITALIC` and `Font.UNDERLINE`. I'll also reword the Javadoc to name those constants and drop the numbers.

An enum or a set of local constants would also do the job. But that would add a second mapping layer that still has to be translated into iText's values wherever the style is used, and that translation could drift as well. Using iText's constants directly leaves one source of truth. The field stays an int, so anything that reads `fontstyle` keeps working unchanged. I'll still check where it is consumed to confirm that it really goes straight into an iText `Font` and isn't reused as an Android `Typeface` style. Android's Typeface numbers only partly match: there too, 1 is bold and 2 is italic, but there is no underline. The bold handler's comment about passing a null family to the preview makes that check worth doing.

As a test, tapping each button should leave `fontstyle` equal to the matching `Font` constant, and a fresh fragment should start at `Font.ITALIC`.